The RSTree iterators break the usual Iterator contract. Calling hasNext() twice in a row skips an entry, and calling next() without a hasNext() before it does not return the right entry. Callers should be able to call hasNext() any number of times, or not at all, and still visit every entry exactly once, in order.

Today IteratorBase.hasNext() does more than answer a question. Every call increments fOffset, and when a slot is used up it moves on to the next slot. check(), which next() relies on, only throws NoSuchElementException when fSlot is null. So a second hasNext() silently advances past an entry. A next() with no hasNext() before it reads whatever the cursor already points at, without moving it forward. The comment even states that each next() must follow exactly one hasNext(), and that is a rule normal callers don't follow.

I want to keep the cursor-moving logic inside hasNext() rather than split it out. To do that I'll add an fAdvanced flag. When it is set, hasNext() returns true straight away without moving. Otherwise hasNext() sets the flag and advances. check() then calls hasNext(), throws NoSuchElementException if it returns false, and clears the flag so the next call moves on. The fSlot == null test still comes first, so an exhausted iterator keeps returning false. The mod-count comparison now runs after that advance.

The tests should pin down three things: repeated hasNext() calls skip nothing, a loop of bare next() calls returns every entry in order, and next() past the end throws.